Our tracking, onboarding, consent and session classes guard their inputs with calls like `Intrinsics.j(...)` and `Intrinsics.i(...)`. These one-letter names say nothing about what they check. A reader of `FirebaseTracker` or `TrackingProviders` cannot tell which call guards a parameter and which guards a returned value. The calls are also probably not ones we can rely on being available from the Kotlin runtime under those names.

These null checks should read as what they are: a named parameter-null check and a named expression-null check. Behaviour and messages should stay exactly as they are now.

Right now every public entry point in `FirebaseTracker` begins with `Intrinsics.j(x, "x")`, passing the argument and its name. Examples are the constructor, `trackScreen`, `trackScreenView`, `trackCustomEvent` and `trackViewEvent`. After each `String.format` that builds an event name such as `c_%s`, `v_%s`, `bl_%s` or `uf_%s_%s`, there is an `Intrinsics.i(eventName, "format(this, *args)")`. The two methods clearly follow two patterns. `j` always receives a parameter and a name for it, and `i` always receives a computed value and the source text of the expression. Their names are unclear, though, and that is the whole problem: nothing at the call site says what is being asserted.

The two patterns map directly onto the descriptive runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I could replace them with `Objects.requireNonNull`, or drop the checks where the value can't be null. An example is the result of `String.format`, which never returns null. I'd rather keep the same helper class with readable names. That keeps the exception type and message format these guards already produce, so any caller or test that inspects the failure message sees no difference. It also keeps the change mechanical across many files rather than a judgement call at each site.

The message strings have to be carried over verbatim, including the odd ones. `ProfileRequestGroup.addRequest` names its argument `child` but reports `"request"`. The Retrofit builder expression text in `ConsentModule` contains a newline and an ellipsis, and `UserSession.setSessionId` uses `"<set-?>"`. I'm not renaming or tidying any of those here. I'm also leaving statement order alone. That matters most in `trackScreenView`, where `logUserFlowEvent` must run last because it reads the previous screen before overwriting `currentScreen`.

The same substitution is needed in every other class using these calls: `TrackingProviders`, `NotificationNoticeAcknowledger`, `ProfileRequestGroup`, `ConsentModule`, `UserSession`, `DemographicsTracker`, and whatever else a project-wide search for `Intrinsics.j(` and `Intrinsics.i(` turns up. A leftover call might still compile against whatever currently resolves it, so I'll search rather than trust the compiler.

For tests, I want behaviour pinned down:
- Constructing `FirebaseTracker` with null should fail, with a message naming `firebaseAnalytics`.
- Calling `trackCustomEvent(null)` should fail, with a message naming `event`.
- `trackCustomEvent("share")` should log `c_share` with a null bundle.
- `trackViewEvent` should produce the `v_` prefix.
- A two-screen sequence through `trackScreenView` should emit the `uf_previous_current` event.

Together these show that the renamed checks guard the same inputs and that the logging stays the same.